When the playlist is refreshed from its feed while an episode is playing, the player loses track of what is playing. The refreshed list should keep the same episode current and still playing, so that "next" continues from that episode and not from the wrong place.

In the Audioplayer_1592507422_339026e16c activity, a PLAYLIST_EXPANDED broadcast fetches the fresh list from the manager. If that list is the same list as the service's, the activity hands it straight to audioService.setPlaylist. The fresh copy carries its own current index, though, so the playing episode is probably not current in it. I will look up the playing item in the fresh list before handing it over, first with indexOf and then by uri, and set that as its current index. Playlist.matches gets narrowed to mean identity, so callers that compared contents must call isSameList and hasSameOrder directly.

The refresh check in FourthPlayerTest only tested refresh when nothing was playing. I will take it out of that file and its MenuItem import with it. A parameterized test over both feed players replaces it. It should play row 2, refresh, and wait until a new playlist object arrives. Then it should check that the saved playlist file exists, that "Episode 2" is still current, active and playing, and that "next" moves to "Live Radio".